The fast-category goods screen misbehaves in several ways. If the ad list is empty or has not loaded yet, the ad rotation timer can crash the screen. After a network timeout, the hint appears but the progress bar and the list's refresh and load-more indicators keep spinning. Loading the next page often does not show the new goods and leaves the footer stuck. Pull-to-refresh clears the goods without telling the list. Searching with Chinese text, spaces or symbols produces malformed requests. All of these should work reliably, because this is a core shopping screen.

The ad rotation runnable locks on viewpager and advances currentItem modulo fast.getList_adv().size(). If fast is null, the list is null, or it has no entries, this either throws a null pointer or divides by zero. The runnable can fire before the ad data arrives or after a response that carries no ads. A simple early return at the top of the synchronized block is enough. Skipping a tick is harmless because the next tick checks again.

In the handler, case -6 only calls ShowCommon.timeOutHint. It never hides pb and never calls stopRefresh or stopLoadMore on listview, so a timeout during any load leaves the spinners running for good. I'll mirror the cleanup that the success path does. Case 0 calls setAdapter(adapter) only when pageIndex is 0. For later pages it calls adapter.notifyDataSetChanged(), and that adapter is probably a new instance that was never attached to the list, so the attached one never learns that list1 grew. I'll keep the adapter that gets attached on the first page in a field, goodAdapter, and notify that one on later pages. That branch also needs stopLoadMore so the footer resets.

The refresh runnable clears list1 while the attached adapter still reports the old count. That can make the ListView complain that its contents changed without notification, or draw stale rows until the new page arrives. Notifying goodAdapter right after the clear fixes this. The null guard is needed because the first page may not have loaded yet.

Both the refresh and the load-more runnables paste keyword straight into the query string. Non-ASCII text, spaces, & or = then corrupt the request. I'll add a small static helper that URL-encodes with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning the raw string in that case is fine. URLEncoder.encode throws on null, while plain concatenation used to write "null", so I still need to confirm that keyword is always set before these calls.

A test should check that an empty or missing ad list does not crash the rotation timer. It should also check that a timeout hides the progress bar and stops both list indicators. After a second page loads, the attached adapter should show the combined count and the footer should be reset. A refresh should empty the visible list straight away. Finally, a keyword such as a Chinese phrase with a space should reach the request URL in percent-encoded form on both refresh and load-more.